Raising the database version in an app update wipes every event the user has saved, because the upgrade path throws away the event table. Updates should keep existing events intact and only set up the event table where an older database lacks it.

Right now onUpgrade in Dbhelper drops TABLE_EVENT whenever the version changes and then calls onCreate, so any upgrade silently deletes all user events. The event table's columns don't change between versions, so there is nothing to migrate. The destructive drop is the whole problem. I could write per-version ALTER steps keyed on oldVersion. But with an unchanged schema those steps would be empty, so I only need to handle the one real gap: an older database that never had the event table. I'll check sqlite_master for a table named TABLE_EVENT with DatabaseUtils.queryNumEntries and call onCreate only when the count is zero. That keeps onCreate's CREATE from failing on an existing table.

A test should save an event through EventData, set the file's version back to 1, reopen it, and assert the event is still counted. Reopening goes through getCount, which leaves its cursor open. I'll close it there too.